Analytics currently reports notifications opened from the system notification center as "opened from inbox", so the two sources cannot be told apart in reports. Tag manager events also appear to go out without a usable event name. Both should be fixed so reporting is accurate.

In GATracker, trackNotificationOpenedFromNotificationCenter sends the NotificationOpenedFromInbox action. This looks like a copy-paste slip, and it merges two different user paths into one metric. I'll give the notification center its own constant in the EventAction enum and use it in that method. I won't reuse some other existing action: that would still blur the reports, and a separate enum value matches how every other action is named here. The inbox path stays as it is.

The single-argument sendGTMEvent takes the event name from map.get("action"). The map is probably built by the analytics hit builders, which store the event action under "&ea", not "action", so the lookup likely returns null. I'll read "&ea" instead, after confirming the builders really use that key. A test should capture the sent event and check that the notification center path carries the new action string. It should also check that a GTM event built from an event map gets the action value as its event name, not null.